In MediaFileUtil, the methods that read the version byte and the codec byte from a media file leave the file handle open whenever the seek or read fails. A short file is one case. Over many files these handles pile up. The file should always be closed, and the returned results should not change.

Each of the two readers opens a RandomAccessFile on the file, seeks to VERSION_OFFSET or CODEC_OFFSET, reads one byte through byteToInt, and then calls close. The close only runs on the success path. If readByte throws EOFException on a file shorter than the offset, or seek or read throws any other IOException, control jumps to the outer catch blocks. The handle is never closed and stays open until garbage collection, if that ever happens. The comment already says the EOF case is caught and yields 0, so this leak is not rare.

I'll wrap the seek and read in an inner try with a finally that closes raf. That keeps the existing outer try/catch and its fallback results exactly as they are. The alternative is try-with-resources, which would change how a close failure interacts with the primary exception. It probably needs a newer language level than this code assumes, so I'm using the explicit form. If close itself throws, the outer catch will still probably handle it as an IOException, but that needs a look.

A test should feed a file shorter than the offset and check that the result is still 0 and that the file can then be deleted or reopened. A test on a normal file should check that the version and codec values are unchanged.